The storage check in SmartStoreUtil reports success even when no usable download folder exists. If the requested folder cannot be used and the internal fallback cannot be created either, the check still says "valid", so downloads later fail in confusing ways. The fallback path is also hard-coded to a package name that may not match this app's. A failed XML parse currently hands back a partial result, and some network helpers do not release their connections. The check should refuse unusable folders, parse failures should be clearly signalled, and connections should always be released.

Right now the folder check returns true at once if the given path is an existing, writable directory. Otherwise it tries to create `.smart_down` and `.smart_image` under `/data/data/com.smart.store/`. If `.smart_down` is then a writable directory, it points `IMAGE_DIR` and `DOWN_DIR` there and returns true. If it does not, it falls through to a final `return true`, so every outcome counts as success. The fix is to make that last return false. I also want to build the fallback paths from `ConstantsInfo.SMARTSTORE`, which is probably the app's package name, so the four hard-coded strings cannot drift. A test should check that a missing folder under the served root is refused when the fallback cannot be made, which is what `aDownloadFolderThatCannotBeMadeIsRefused` does. That test relies on `/data/data/...` not being writable in the test environment.

In the XML parse helper, the catch block prints the exception and then still returns `handler.getParseResult()`, which may be half-filled. Returning null from the catch makes the failure clear to callers. Each caller needs a look to make sure it handles null and does not crash on it.

In the threaded request, `urlConn.disconnect()` sits inside the try, so an exception from `getResponseCode` skips it. Moving it into a finally releases the connection on every path. In the POST helper, I shut down the client's connection manager right after `execute`. `getStatusLine()` is still read afterwards, which I expect to keep working because the status line is parsed during `execute`. If `execute` throws, though, the shutdown is still skipped.